The creations grid adapter keeps its list of file paths in a field and constructor parameter named for videos. The class comment already says the grid holds both videos and images. The name misleads anyone reading or maintaining the adapter into thinking only videos pass through it. The list should be named for what it actually holds, saved creations of either kind. The GROWUP variant of the adapter should be renamed the same way so the two stay consistent. Behaviour must not change.

The adapter stores a reference to the caller's ArrayList of path strings in `videoFiles`. It reads that list in several places. `onBindViewHolder` builds a File from the entry and hands it to Glide with CenterCrop then RoundedCorners. `getItemCount` returns its size. `removeItemAt` removes an entry, calls `notifyItemRemoved`, then calls `notifyItemRangeChanged` from that position using the list's size. The class doc already says the list holds both videos and images, so the field name is simply wrong about its contents. That confuses anyone tracing image handling through this class.

I'm renaming the field and the constructor parameter to `creationFiles` and updating every use inside the class. I'm not splitting the list into separate video and image collections, and not wrapping paths in a typed model. Either would change the constructor contract and how callers build the list, and nothing here needs that.

The parameter's type and position stay the same, so callers compile unchanged. The field is package-private, though, so I still need to check whether anything in the package reads `videoFiles` directly. The GROWUP adapter has the same field, constructor and `removeItemAt` pattern, and I'm renaming it the same way. Removal must still mutate the same list object the caller passed in, since the doc comment promises the caller's list shrinks. A test should confirm that `removeItemAt` shrinks the caller's list and that `getItemCount` matches it before and after.